The reveal layout used for circular reveal animations does not work as things stand. It extends a base class with an unclear name, talks to a reveal helper through single-letter methods, has no constructors of its own, and never creates that helper. When it is inflated from a layout, every reveal call except draw and isOpaque fails on a null helper. I want it to be a card-style layout that works with the Material Components circular reveal API: it inflates from XML, animates a reveal, and still draws and reports opacity like a normal card.

The class today extends `a.d.a.a_2`, whose meaning is unclear, and implements a `CircularRevealWidget` from a `ui.material.base.widget.reveal` package. Every override forwards to `revealHelper` through methods named `a()`, `b()`, `a(canvas)`, `c()` to `f()`, and overloads of `a` for a drawable, a colour and a `RevealInfo`. The field is declared but never assigned, and there are no constructors. Only `draw` and `isOpaque` fall back to the superclass when the helper is null. That is why the methods forwarding to the helper cannot work at runtime, and the comment about needing a non-null helper has nothing to back it.

I want to build this on the real library. I'll extend androidx `CardView` and implement `com.google.android.material.circularreveal.CircularRevealWidget`, with `CircularRevealHelper` from the same package. The forwarding methods then get their proper names: `buildCircularRevealCache`, `destroyCircularRevealCache`, `getCircularRevealOverlayDrawable`, `getCircularRevealScrimColor`, `getRevealInfo`, their setters, `draw`, and `isOpaque`. `RevealInfo` can stay unqualified because it is a member type of the interface. I could keep the old base class and only add a constructor. I won't, because a library type with readable names is easier to maintain.

The helper draws through its delegate, so the layout has to supply `actualDraw` and `actualIsOpaque`. Both must call `super.draw` and `super.isOpaque`. Calling `this.draw` would send the helper back into itself forever. I'll add the one-argument constructor, which chains to the two-argument one used by XML inflation, and create the helper there after `super`. `CardView`'s own constructor can probably trigger drawing or opacity checks before the field is set, so the null guards in `draw` and `isOpaque` have to stay. I'm not adding the three-argument style constructor for now. If some layout sets a default style attribute, that still needs a look. The build also needs the material and cardview dependencies, and layouts that use this class should be checked, since its parent changes to a card, which may bring its own background and padding.

A test should inflate the view from XML and check that the helper exists, so that setting `RevealInfo`, the scrim colour and the overlay drawable, and building or destroying the cache, all run without a null pointer. It should draw onto a canvas with and without reveal info set. That confirms drawing reaches the card's own `draw` once, without recursion. `isOpaque` should return the card's answer when no reveal is in progress.